On Java 9 and later, the host agent cannot load the jars of customize actions. The context class loader it relies on is no longer a URLClassLoader, so the startup code that adds those jars fails: the cast throws, or the jars never become visible. After that, any process that configures an AgentCustomizeAction by class name cannot find its class. The customize action jars should load and their classes resolve on current JVMs, with behaviour unchanged for actions that already sit on the application class path.

Today the static initialiser takes the thread's context class loader and casts it to URLClassLoader before passing it to loadCustomizeActionJar. That method collects URLs for the configured jar files. It then calls the protected addURL on that loader by reflection. Later the code that builds an AgentCustomizeAction resolves the class name through ProcessServiceImpl.class.getClassLoader(). Since Java 9 the application loader is not a URLClassLoader, so the cast fails. Even when it does not fail, reflective access to addURL on a JDK loader is not something I want to depend on.

Rather than patching the running loader, I'll give the customize actions a URLClassLoader of their own. It is built over the jar URLs with the context loader as parent and kept in a static field. That field defaults to the class's own loader, so lookups behave as before if the jar-loading step never runs. The action lookup then goes through that field instead of the class's loader. loadCustomizeActionJar can take a plain ClassLoader, and the cast at the call site goes away. The URL array may be only partly filled, because files that fail to convert are skipped. I pass a copy trimmed to the counter i, so the loader never sees null entries. With no jars at all, the new loader simply delegates to its parent. The Method and URL reflection imports may become unused, and Arrays needs importing.

PreBoot has the same cast and gets a loader of its own over the context loader, a URLClassLoader subclass whose addURL it still calls by reflection. A test should start the agent on a modern JVM with a customize action jar configured outside the class path. It should check that the action class loads and runs, and that built-in actions still resolve through the parent.